The three collection-widget builders in RemoteViewBuilder (group, last-SMS list and last-call list) carry their minimum-API annotation as a bare literal 14. Readers have to remember which Android release that number means, and lint and IDE tooling can't link it to a named platform version. The annotations should name the release symbolically while keeping the same level and the same behaviour.

Right now buildGroupWidgetView, buildLastSmsListView and buildLastCallListView each have @TargetApi(14) on them. buildGroupWidgetView's Javadoc says setRemoteAdapter(int, Intent) and collection templates need API 14. The number is correct but opaque. ICE_CREAM_SANDWICH in Build.VERSION_CODES is the constant for level 14, so I'll switch all three annotations to it and add the android.os.Build import. Two other options come to mind. A project-local constant would hide the meaning behind yet another name. Raising the level to match the targetSdk would quietly change what lint checks. The platform constant keeps the value and makes it self-describing, and it's the usual Android idiom.

It's a compile-time constant, so annotation arguments accept it. The bytecode and the lint result don't change at all: the level stays 14, and the method bodies and callers are untouched. I'll leave the Javadoc comments as they are, because the group widget's comment still states the API level correctly. Any runtime SDK_INT guards at the call sites don't depend on this annotation, though it's probably worth a glance to check they also compare against 14. No behavioural test applies. The checks are that the project compiles and that lint reports no new NewApi warnings for these three methods.